The status and permission icons in this file keep their lazily built vectors in cache fields spread across unrelated holder classes (SharedUtils, IconCache), apart from where other cached icons such as the download icon live. The pending-status hourglass and the PermMedia badge icon should be cached in the same shared UI utilities class as those icons. The ImageSelector lookup in ImagePickerButton should receive its two launchers as injection parameters, not in another argument position. The call that finishes the PermMedia path should go to the correct helper. Behaviour should stay the same: each icon is built once and reused.

Today StatusIcon, for the pending ordinal, reads SharedUtils.hourglassTopIcon. If it is null, it builds the hourglass with ImageVectorBuilder, stores the result there, and reuses it on later calls. PermissionBadge does the same with IconCache.permMediaIcon for "Filled.PermMedia", and finishes that path through LocalProviders.finishPath. ComposeUiUtils already holds downloadIconCache, so the two new caches belong there too. I add static ImageVector fields for the hourglass and the PermMedia icon to ComposeUiUtils, both null until first use. Each caller then reads and writes only those fields. The build-once logic stays as it is: check for null, build, assign, use. I also update the PermissionBadge comment that names the cache location. Whether SharedUtils and IconCache still hold these fields, or can drop them, needs a check across the project. Any other reader of the old fields has to move with them, or the two locations would each build their own copy.

In ImagePickerButton the ImageSelector is re-resolved from the scope when z1 is set or the remembered slot holds the sentinel. The present call passes parametersOf(db, db1) as the second argument and null as the third. In the get signature this is probably the qualifier position, with the parameters definition coming last. The launchers would then never reach the ImageSelector factory as parameters. I pass null as the qualifier and supply the parameters lazily as a lambda that returns parametersOf(db, db1). This matches the usual shape of that API and keeps the launchers fresh on every re-resolution, which the surrounding comment says is the point of re-resolving.

For the PermMedia path, the closing segment from (21, 15) back through (7, 15) currently goes through LocalProviders.finishPath. I route it to h41.C with the same builder and the same four coordinates. The name h41.C is unclear. I should confirm its parameter order matches, so the drawn shape does not change.

A test should pin several things down. The pending status icon and the permission badge each build their vector once and return the same instance on later compositions. Both are null in ComposeUiUtils before first use. ImageSelector is constructed with db and db1 as its parameters, and a new instance is resolved when either launcher changes. The PermMedia vector's path nodes stay identical to before.